The commission list binding class talks to the data binding runtime, the lifecycle library and the recycler collection adapter library through short, opaque names such as a(), e(), f(), r1.m.e, r1.r.o and w1.b.a.g. These do not match the public APIs of those libraries, so the class is hard to read and probably cannot be built against the real dependencies. I want it written with the libraries' real public types and methods. Its binding behaviour must stay exactly as it is: the same dirty-flag handling, observed field, variable id and view updates.

Today the class does a small, clear job under unclear names. The constructor maps four bindings, clears the view tags, tags the root and then calls e() to mark everything dirty. The rebind pass, a(), snapshots mDirtyFlags. It reads the view model and registers its commissions LiveData as local field 0. It reads the current value, which is null when the LiveData is null. On the initial bind, bit 4, it applies layout direction to the container and sets the empty label text. Whenever mask 7 is dirty it pushes the item binding and list to the recycler. The other overrides handle field changes, setting variable 20, checking for pending bindings and invalidating.

The problem is that almost every framework call goes through names with no visible meaning. The constructor type r1.m.e, the tag id r1.m.p.a.dataBinding, the text setter q1.a.a.a.a.a, the recycler setter o0.k.b.e.a.e.a and the one-letter overrides all stand in for public APIs. Each maps cleanly onto one: DataBindingComponent and ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll and requestRebind. On the collection side there is ItemBinding and BindingRecyclerViewAdapters.setAdapter, and on the lifecycle side LiveData.getValue. As long as the overrides keep these names, the base class cannot dispatch to them, so this is about correctness, not just readability.

I will rename one for one and not touch any logic. I could add small wrapper helpers or restructure executeBindings to be more idiomatic. But the flag arithmetic is tightly coupled to the superclass and to the generated-style layout of the other binding classes. Keeping 7L, 2L and 4L, local field 0 and variable id 20 exactly as they are keeps the risk low. The view model read should use commissionListViewModel, which is probably the field the superclass declares. I still need to check that setViewModel writes to that same field. If it does not, the rebind would read a stale or null model.

There are edge cases to keep. A null view model or null LiveData leaves the list and item binding null, and the recycler adapter call must still get those nulls so it produces an empty state. The text setter and applyLayoutDirection only run when the initial bit is set, never on later LiveData updates. onFieldChange returns false for any local field other than 0. It casts the object to MutableLiveData while the registration passes a plain LiveData. This works only if the view model really exposes a mutable one, so that is worth checking, but it does not change here. setVariable must still accept only id 20. The comment notes that the item bindings use 18, so I must not unify these ids.

Other things have to change with this. The sibling binding classes need the same treatment; at least the flight trip info, pax detail and round trip search bindings carry the same opaque types and also need imports. The superclass CommissionListBinding must expose a constructor that takes DataBindingComponent, and the view model field under the new name. The build needs the androidx data binding adapters and the binding collection adapter library on the classpath.

A test should confirm that the class compiles and that binding a view model whose LiveData holds a response fills the recycler. Posting a new value should trigger a rebind through onFieldChange. A null LiveData value should give an empty adapter without a crash. The empty label should be set on the first bind only. setVariable(20, model) should return true, and other ids should return false. hasPendingBindings should be true right after invalidateAll.